In the health assessment intake questions screen, the "helpful" feedback state stays set once the next question arrives. The tip and ok states are reset at that point, but the helpful one is not. It should be reset as well, so that stale helpful feedback does not affect later questions.

feedBackDisplay runs when the next question arrives and uses the model held by DisplayData. If isOkmessageDisplay is set, it shows the pending dialog. It then sets isTipDIsplay and isOkmessageDisplay back to false and hides mFeedbackTextView. isHelpFulMessageDisplay is never reset here, and the doc comment even says so. Once the flag is set, it probably stays true for the rest of the session. Any code that checks it would then act as though a helpful message were still pending on later questions.

The simplest fix is to reset isHelpFulMessageDisplay next to the other two flags and update the comment to match. I am keeping the reset after the dialog check, as for the other flags, so a dialog triggered by the current state still sees it before the clear. I still need to check where isHelpFulMessageDisplay is read, to confirm nothing depends on it surviving across questions. A test should cover a helpful message on one question, then the next question arriving, and check that all three flags are false and the feedback view is hidden.